The edit-profile screen no longer fits the rest of the app. It still refers to the dialog builder, application context, event bus holder, intent helper, permission helper, user session, saved-location helper and location model under names the project no longer uses, so the screen cannot be built alongside the current shared code. It should use the app's current helpers and location model and keep working exactly as it does now. That covers the photo picker, manual location, saving the profile and the close confirmation, and the same event ids on the bus.

EditProfileFragment reaches for a set of shared helpers by name. It builds its three list dialogs through AppDialog.Builder and gets the package name for the FileProvider authority from BaseApplication. It posts and registers on the bus through EventBusProvider.getBus(), and it opens the manual location screen with IntentRouter.intentTo. Runtime permissions go through a PermissionRequester, the user id comes from SessionManager, and the saved location comes from UserLocationStore as a LocationModel. The project's shared code now offers these as DialogBuilder, AppContext, EventBusHolder, IntentFactory, RxPermissions, UserSession, LocationUtils and UmmahLocationModel. The fragment's references therefore no longer resolve, and that is the whole problem.

The fix is to point every import and use site at the current names and leave the logic untouched. I could add thin aliases under the old names so that this file stays as it is. That would leave two names for each helper, though, and the rest of the project would keep drifting. A straight rename matches what the shared classes are now called. UmmahLocationModel has the same accessors the fragment calls, getLocation_latitude and the rest of the location_* getters, so the body of the save path does not need to change.

Behaviour has to stay identical. The camera result still posts id 1002 with the camera file path, and the gallery result posts 1002 with the selected image path. Finishing posts action 1006 before getActivity().finish(). The manual location screen is still opened with request code 1004 and the same boolean extra. The authority stays the package name plus ".contentprovider". Bus registration stays guarded by isRegistered in onStart, and unregistering still happens in onDestroy. None of these call sites changes except for the class it goes through.

The signature of populateLocation changes its parameter type to UmmahLocationModel. Because it is an override, the EditProfileContract.View interface has to declare the same type. The presenter that calls it probably builds that model too, so both still need a look to make sure they agree. The rxPermissions field changes type along with its construction in the setup method. Other screens that post to or listen on the same bus should probably be moved to EventBusHolder as well, since events only arrive if both sides share one bus instance. The comment above the location block in the save path still mentions UserLocationStore, and I want to bring it in line so it names the helper the code actually calls.

There is one edge case worth keeping in mind. If the old and new bus holders were ever distinct objects, mixing them across screens would silently drop the 1002 and 1006 events. Consistency of that one name across the project matters more than anything else here. The existing quirks in onActivityResult, such as dereferencing data before its null check, are outside this rename.

A test should show that the fragment compiles against the contract with the new location type. It should also check that a 1002 event posted after a camera or gallery result reaches a subscriber registered on EventBusHolder. Finishing should deliver action 1006 on that same bus. Saving should copy latitude and longitude from LocationUtils.getUserLocation() when it returns a value and fall back to the loaded profile's values when it returns null.